The all-cards smoke test drives creatures and spells through a scripted game, but none of the Magi Nation relics are exercised. A relic that throws when it is played, or when its effects fire, would go unnoticed. Add coverage for every relic in the set, in the same style as the existing creature and spell runs. The test Magi probably won't share a region with each relic, and playing a relic needs a Magi of its region, so each relic has to end up in play through a legal play rather than being skipped.

The test already has a helper that puts a card into play for "me" against an opponent. Creatures are summoned through `mine.summon`, and spells are added to the hand and auto-cast. A relic goes straight to `mine.playRelic((Relic) card)` with no check on the Magi. That was harmless while no relic was ever driven. But a relic can only be played by a Magi of its own region, and the test Magi is fixed, so most relics would be rejected by `playRelic`, or never really land in play. Then whatever the drive loop does next would be testing nothing, or would fail for reasons unrelated to the card.

I could pick a different Magi for each relic. That would mean building a new player setup inside the helper. The simpler fix is to ask the relic itself. If `((Relic) card).canPlay(mine)` is false, I set `mine.region` to `card.getRegion()` before calling `playRelic`. That keeps the existing Magi and its state, and it changes the region only when it is actually needed. Relics the Magi can already play, such as Universal ones probably, go through unchanged. I'm assuming `region` is an assignable field on `Magi` reachable from the test package, and `getRegion()` exists on cards. I still need to check both. The comment cites issue 7 so the reason for this test-side change stays clear.

Mutating `mine.region` leaks into later steps of that same drive. That seems acceptable because the helper appears to build fresh state per card, though I should confirm that `drive` doesn't reuse one Magi across classes. If it does, the leak is still harmless, because the next relic re-checks `canPlay` and the creature and spell branches don't touch region. One edge case is a relic whose `canPlay` fails for a reason other than region. The region fix won't help there, and `playRelic` will surface the failure, which is what I want.

Nothing outside the test file needs to change. I only need to make sure every relic class under `cards.MagiNation.relic` exists with the names I list.

The new `relics()` test calls `drive` with all of them, from AbwynsQuill through WaterOfLife, mirroring the spells test. What it pins down is that each relic can be legally played by a Magi of its region and survive the driver's scripted sequence without throwing. It doesn't assert specific effects. Those belong in per-card tests.